Several wizard fragments cast each entry of their `listData` to `DataInfoModel` every time they read or update a row. Examples are the price and color screens, the service description screen and the review screen. The casts add noise, and a wrong element type only shows up as a crash at runtime. Each element's type should be known where the list is declared, so these fragments can read and set row fields directly.

Today, in this price fragment, every access to `listData` goes through `as DataInfoModel`. That covers the clear and set callbacks that write `value` and `txtValue` on row 0, the adapter click listener that reads `item.type` to decide whether to open the picker for type 16, and the recommended-price branch that copies `avgPrice.recommendedPrice` into row 0. The casts exist because the list's element type is looser than what the code actually stores. The fix belongs where the list gets its type, presumably in a shared declaration or in the adapter the fragments use. That lets the compiler know the elements, so the casts can simply be dropped. I prefer this to keeping the casts or switching to safe casts with `as?` and null checks. Those options would only hide the mismatch, and they would leave the same boilerplate in every fragment.

The same cleanup has to happen in the other fragments that read the list the same way: service description, review general info, car color, car with grnz, and the exchange list in pick generations. Any other place that puts something that is not a `DataInfoModel` into these lists will probably stop compiling, and those need a look. Behaviour should stay the same. A test should check that clearing the price sets row 0's `value` and `txtValue` to "0", that entering a price writes that number into both fields, and that a click on a type-16 row still opens the picker.